The list-style sticky styling and its delete-icon modifier can only be used inside this module today. Callers elsewhere, such as the activity board screen now rendering stickies through the shared sticky composable, need to use this style and that modifier directly so list stickies look consistent across screens.

ListStickyStyle is declared internal, and its deleteIconModifier is private. The modifier is Modifier.layoutId("deleteIcon") sized 28 by 28 dp, and the "deleteIcon" id has to match its ref name in the constraint set. The fragment is moving off the old Sticky call with StickyStyle.Primary and onto stickyComposable with a StickyType. Probably some code outside this module, or outside this class, now needs to build or reference the list style and place the delete icon. With the current visibility, that code cannot compile.

The narrowest fix is to drop the internal and private modifiers. The constructor signature, the corner radius, the colors passed to StickyStyle and the modifier's value all stay exactly as they are. I considered copying the modifier out to the callers instead. I chose not to, because the "deleteIcon" layout id has to stay in step with the constraint set, and a second copy could drift. Exposing the original keeps one source of truth. I still need to check whether StickyStyle itself is visible enough for a public subclass to compile. A test should confirm that a caller outside the class can create the style and that the delete icon still lands on its constrained position.